The printer handler names the copied print payload `arrayBuffer`, although after `toByteArray()` it holds a byte array, not a V8 ArrayBuffer. This misleads anyone reading the PDF and image branches. It should get a name that matches what it is, with printing behaviour unchanged.

The method reads `properties.getArrayBuffer("data")` and immediately converts it with `toByteArray()`. Even so, the local is called `arrayBuffer`. For PDF it is then wrapped again with `asByteBuffer()`, and for any `image/` content type it is passed straight to `ImagePrintDocumentAdapter`. So one name covers three representations, and readers can easily assume the V8 buffer is still being passed around. Renaming it to `data` matches the property key and fits the other renaming being done alongside, such as the coroutine launch helper in the file-system code.

This is a pure rename. The content type still defaults to "application/pdf", is still trimmed and compared case-sensitively, and an unsupported type still reports through `onError` without starting a job. No tests should need to change. The existing coverage for the PDF path, the image path and an unsupported type should keep passing as-is.